The liked-tips fragment and its sibling fragments still import RecyclerView classes from the old support library. They also read the current user id from the application class. The project is moving to AndroidX and to a single place for session state. These fragments need to compile against AndroidX and take the user id from that same source, as the rest of the app will.

In MyLikedTipsAnswerFragment, initViews binds the views with ButterKnife and then sets userId from YLApp.getUserId() before it shows the empty state. It imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build moves to AndroidX, those imports no longer resolve. The same pattern appears in MyLikedCourseFragment, YkerCareSquareFragment, MyLikedArticleFragment and ReadAudioFragment, so I handle them together. I swap the imports for the androidx.recyclerview.widget equivalents and read the id through UserSession.getUserId(), so session lookups go through one utility rather than the Application object.

I keep the YLApp import, because other parts of the file may still use it; that is worth a quick check later. Where userId is read does not move: it still comes after ButterKnife.bind and before showEmptyState, so the fragment's startup order stays as it is. I still need to confirm that UserSession.getUserId() returns the same value and type as before, including when the user is logged out. A test should pin down that a fresh fragment's userId matches the logged-in session.